On the data update screen, switching between the two tabs (state "0" and state "1") or coming back to the screen can load the wrong page of results. The list should always start again from the first page in these cases, so users see complete, correct data.

DataUpdateActivity extends BaseVbRefreshListActivity and keeps a `page` counter that probably advances as the user scrolls and loads more. When a tab is tapped, the handler sets `state` to "0" or "1", reconfigures the DateUpdateAdapter through setParams, and then presumably refetches. onResume always calls getOffTakeList(). None of these paths touch `page`. So if the user has scrolled to page 3 on one tab and switches, or leaves and returns, the request asks for page 3 of the new query. The list then starts mid-way or comes back empty.

The fix is to set `page = 1` next to each `state` assignment and just before getOffTakeList() in onResume. Resetting inside getOffTakeList itself would break load-more, which needs the page to advance. I should still check that the base class's load-more increments `page` before calling the fetch, and that a fetch for page 1 replaces the list rather than appending to it. A test should show that after loading more on one tab, switching tabs or resuming requests page 1.